Long-pressing an activity type fires the long-press action, but the normal tap also fires afterward. Separately, with the "current" secondary timer setting, the secondary chronometer sometimes stays hidden when it should appear showing zero. Both should behave correctly.

In the type view holder, onLongClick calls listener.onLongTypePress(this.vType) and then returns false. That tells Android the long press was not consumed, so the click listener runs as well once the finger lifts. The user gets the long-press action plus a regular type press. Returning true marks the event as handled and stops the extra click. Nothing else in the holder should need to change. A test should check that a long press triggers only onLongTypePress and not the click callback.

In the secondary-timer branch for SecondaryTimerCurrent, the code resets the chronometer base, stops it and sets its text to zero, but it never makes the view visible. Some other path probably hides vSecondaryChronometer, and because views are recycled, a row can keep that hidden state. Setting VISIBLE explicitly in this branch fixes it. The other branches and wherever the view gets hidden still need a look for the same recycling issue. A test should bind a row that was previously hidden under this setting and confirm the chronometer is visible and reads zero.